The "Change language" entry in the TV app's settings does not work end to end. The settings screen hands the language picker the languages from the server's profile menu, but the picker reads them as a different language type. Opened from settings, nothing supplies the picker's debug check or language provider. Picking a language also leads to a confirmation step other than the app's own language confirmation. I want this flow to work: open the entry, see the server's languages, pick one, confirm it, and have it stored as the app language.

Today `LanguageSelectionFragment` reads "arg_supported_languages" from its arguments with a non-null assertion and casts the value to a list of its own `SupportedLanguage`. It builds one `ValueAction` per language, checked only when its code is the current language, plus a Persian debug row with id 3259 when `debugEligibility.isEligible()` is true. Its `languageProvider` and `debugEligibility` are plain members that some caller has to fill in. On selection it builds a `ChangeLanguageFragment`, copies its own `languageProvider` into it by hand, sets the arguments through `F3`, and adds it as a guided step. A missing selection falls back to "fa".

The settings entry probably passes `ProfileMenuLanguage` items, so the picker's element type does not match the list it is given. Nothing in the settings path sets the picker's two members either, so the first use of one of them would fail. I move the picker and its debug row to `ProfileMenuLanguage`, using the same id, code and title order. I still need to check that constructor against the model. I keep the non-null assertion, so missing arguments still throw. The confirmation step becomes `UserSettingsFragment`. The fragment component already injects its `languageProvider`, so the manual hand-off goes away and I set `arguments` directly.

For the picker's own members, I inject in `onAttach` from the host's fragment component through `ComponentManager(this).generatedComponent()`, the way a Hilt fragment does. I declare a small `LanguageSelectionInjector` interface and have `FragmentComponentImpl` implement it: binding 3 for the debug check, binding 5 for the language provider. Injecting this way keeps the picker independent of who creates it. Having the settings screen set the fields before adding the fragment would be lost when the fragment is recreated. The cast in `onAttach` assumes the host's component implements the new interface, so any other host would need a look.

Once nothing uses them, `F3` and `SupportedLanguage` leave the shared step code. The old `LanguageChangeTest` case that drove `ChangeLanguageFragment.applyLanguage` goes too. A Robolectric test should run the whole path. The fake server's profile menu offers English and Arabic. The test waits for the settings' language entry to carry Arabic, clicks it, picks "Arabic" in the picker, confirms in `UserSettingsFragment`, and asserts that `getStoredLanguage()` becomes "ar". Afterwards it resets the enforced language, because the preference store outlives the test.